Starting the Single Nostril Breath exercise opens the Abdominal Breathing drill instead of its own screen. Users pick one exercise and get another. Starting it should open a screen that belongs to Single Nostril Breath and shows that exercise's name as its title.

In Define_Data.get_detail_train, the str_single_nostril_breath branch sets the name to t_single_nostril_breath but builds its intent for AbdominalBreathing.class. That looks like a copy of the abdominal entry. So the detail page shows the right title, but its start button launches the abdominal drill. I could point the intent at some other existing breathing screen, but none of them fits. Instead I'm giving the exercise its own SingleNostrilBreath activity in All_Training, modeled on UpperChestBreathing, an untimed screen that only opens a layout titled with the drill's name. The slide list in that branch stays the same.

The tests need to follow this change. The entry in DefineDataTest's table should expect SingleNostrilBreath.class. In DrillTest, str_single_nostril_breath moves out of TIMED and joins the untimed screens whose first child shows the drill name. MainDetailTest should check that button5 on the single-nostril detail page launches SingleNostrilBreath.